Saving a generated artwork from the create-art screen is out of step with the create-art view model. That view model now reports progress through the shared Status type and uses different names for its state and for the repository that saves images. The save job still uses the old status type and accessors. I want it to save the same way through the current API, with the same failure messages and status sequence, so the create-art screen's save status stays in step with the rest of the app.

Today SaveArtJob publishes ProcessStatus.Processing through setStatus and reads the output, input, style and prompt through accessor calls like generatedUri() and inputUri(). It fails early, with "Error with generated image" or "Error with style used", when the result or style is null. Otherwise it calls imageSaver.save and sets the generated flag plus Success only after a successful save. A null or empty exception message becomes "Unexpected error". The create-art view model has moved to com.alledor.aiartgenerator.aiartcreator.common.Status. It now exposes resultUri, sourceUri, selectedStyle and prompt as properties, has setGenerationStatus and setErrorMessage, and saves through preferencesRepository.saveGeneratedImage, whose parameters are outputPath, sourcePath and containWaterMark. The flag is now called initialized. GenerateArtJob is being moved to the same names, so both jobs should agree.

I am only mapping the calls to the new names, not restructuring. The early returns, the success-only flag update and the error-text fallback stay as they are. The watermark argument still reads the flag before it is updated, as it does now. I write this.prompt explicitly so the local val does not shadow the property. Other callers of the old setStatus or ProcessStatus names probably need a look too. A test should cover four cases. A null result gives Processing then Failure with the image message. A null style gives the style message. A successful save sets initialized and ends in Success. A failure with an empty message yields "Unexpected error" and leaves initialized unchanged.